In the live room, the more-button panel and the other live holders (link, rate, player, replay, multi-link seats) post their events through an in-house bus wrapper. Their subscribers, however, are written against the greenrobot EventBus annotations. Link request and cancel, the question panel, the clear-screen action and the resolution picker all depend on these events arriving. Every live-room post should go through the same bus that the subscribers listen on, so each event reaches its handler. Event names, payloads, codes and the order of the preparatory steps stay as they are.

Right now `LiveMoreButtonHolder` posts everything via `EventBus2.getDefault().post(...)`: "live.link.cancel" and "live.link.click" for the link button, "live.question.open", "live.pager.clear", and a `RateEvent` "live.show.rate" with code 12016. The holders that react to these already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so they are probably registered on greenrobot's default bus. How `BaseEventPresenter` registers still needs a look. If `EventBus2` keeps its own default instance, these posts may never reach those subscribers. At the least, two buses make delivery hard to reason about.

I could make `EventBus2` delegate to the library, or move registration over to the wrapper. Both keep an extra layer, and the subscriber side is already written against greenrobot. So I'll post through `org.greenrobot.eventbus.EventBus.getDefault()` directly. The call shape is identical, so each site needs only the import swap and the receiver change. The order around each post stays fixed. `setOrderNumber(-1)` still runs before "live.link.click", and in the multi-link item the seat position is stored first. `setClear(true)` and hiding the root layout still come before "live.pager.clear". The rate codes (12014, 12015, 12016) keep telling the receivers where a request came from.

This has to happen in every live holder together: land and portrait more buttons, the full, land and portrait rate holders, the ongoing console, the play, replay, link-user and multi-link holders. I'll search for any remaining `EventBus2` use, including register/unregister calls, so no subscriber is left on the old bus. A test should check three things. Tapping the link button posts cancel when a request or link is pending, and click otherwise if the user is logged in. The 12016 `RateEvent` and the question and clear events reach subscribers registered on the default greenrobot bus. A "live.rate.change" post updates both the full and land rate lists.